The UI tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not press the button: it might be hidden, disabled, not clickable, or in a dialog that has already closed. A test could then pass on a screen that is broken for users. Presses in the tests should only succeed when a person could actually make them.

Today the tests call performClick() on whatever view they look up. Examples are the voucher popup's addVoucher, the dialogs' txtOk, btnNegative and btnPositive buttons, tab views, RecyclerView item rows, banner buttons and the mobile-key tickImage. performClick() runs the OnClickListener regardless of state. A regression that hides or disables one of these controls, or leaves the dialog not showing, would go unnoticed. The star rating is worse: the test sends a raw ACTION_UP MotionEvent straight to AsrStarRatingView with no check at all.

I'll put one shared helper on AppRunner, tap(view). It first asserts that the view is actually reachable, meaning shown, enabled and clickable, and probably that its window is showing. Only then does it click. I'll also split that check out as tappable(view) for the rating bar, since it takes a touch event rather than a click. Patching each call site with its own assertions would drift apart, so every performClick() in the suite gets routed through this one helper. Other test files need the same sweep. The helper itself needs a test: it should fail loudly and name the view when the view is hidden or disabled, and it should not make the existing flows flaky.